The genre-filter callbacks on the listing fragments each call differently named setters for the same thing: setSelectedTag, setFilterGenreText, setFilterGenreName. Bring them onto one consistent naming for the filter genre, the shown genre label and the content count, so the listeners read the same and are easier to maintain.

In FilterGenreCallback, the code picks a label from fragment.tagName, or else fragment.tagText, ignoring nulls and the literal "null". It stores the genre with setGenreFilter and the label with setSelectedTag. The other listeners do the same job under other names: setFilterGenre/setFilterGenreText, setGenre/setFilterGenreName/getFilterGenreName, and setContentCount. The behaviour lines up, but the naming does not, so each listener reads as if it sets something different. I am settling on setGenreFilter for the genre, setGenreShownContent/getGenreShownContent for the label, and setLimit for the count. In this callback only the label setter changes. The label choice and the hideGenre check against param_hide_genre and JAPANGENRE stay as they are.

Every fragment these listeners call has to expose the new names, and any old methods probably need removing or merging. That part still needs a look. A test should check that choosing a genre sets both the filter and the shown label, including when the label is null.